Debris no longer builds against the project's current helper APIs. It still calls the older vector-zeroing and debug-logging names. It should use the current names and keep the same behaviour: zero velocity while grounded, and report pool creation errors and pool exhaustion with the same severity.

Debris calls three helpers under old names. In the grounded branch of its update it clears velocity with setZero. Its pool setup catch block reports failure through Debug.log. When pool.getObject returns null it calls Debug.logWithLevel with level 2. The same renames run through VFXTrail, PlayerStateDie, RateMePopUp and PlayerProfile, which now use Debug.print, including a two-argument form with a short level. So I am updating the call sites rather than adding compatibility aliases that would keep both names alive.

The swaps are one-to-one. velocity.reset() should still zero the vector. That matters because the removal timer only advances while isOnGround, so grounded debris must keep stopping. The "Debris Pool Empty" message keeps its (short) 2 level. The null branch still skips setup and addToList. A test should check that grounded debris has zero velocity and is removed once the timer fires, and that an exhausted pool returns without throwing.